Several Robolectric test classes repeat the same steps for leaving a screen while a stubbed network reply is still held back. Each one pops the back stack, idles the main looper long enough for the closing fade to finish, checks that the fragment is gone, and then releases the held reply. The steps are copied into the subject dashboard, learning quiz and upcoming classes tests, and the copies can drift apart. I want one shared way to do this, so every test that leaves a screen early does it the same way.

SubjectDashboardJobsTest has a private static leave helper. It calls popBackStackImmediate on the support fragment manager and idles the main looper for one second so the closing fade plays out. It asserts the screen fragment is no longer added, counts down the latch, and then calls AppHost.settle. LearningQuizJobsTest and UpcomingClassesTest write out the first four of those steps inline. In both, the next step is AppHost.waitFor on some outcome, not a settle. UpcomingClassesTest settles only after its waitFor.

Those first four steps are the shared part, so they belong in AppHost next to held and settle. The helper takes the activity, the fragment and the latch. I'm leaving settle out of it on purpose. The quiz and classes tests have to wait for a toast or an attendance record right after the gate opens, and settling first would change what they watch for. So the shared leave stops at the countdown. The dashboard test calls AppHost.settle itself after each leave, which keeps its order the same: pop, fade, assert gone, release, settle, then the busy check. The comment and the parameter name should speak of a gate for the pending replies in general. Here it is a subject, elsewhere it is a quiz close or a check-in reply.

Moving the code means AppHost needs imports for assertFalse, Fragment and Duration. The three test classes should drop their Looper, Duration and shadowOf imports where nothing else uses them. UpcomingClassesTest still calls shadowOf and assertFalse elsewhere, so those imports stay there. The behavior the tests check doesn't change. After leaving early, the app must not be stuck busy, and the late reply must still show up where each test expects it.